The location tracker map view keeps the camera position it captures at setup in three fields whose names do not match their contents: the zoom is stored in the bearing field, the bearing in the tilt field, and the tilt in the zoom field. Every read uses the same rotated mapping, so the view probably behaves correctly today. But anyone reading or extending this code is likely to misuse the fields. Each field should hold the value its name says, and the behaviour should not change.

At setup the view reads the map's CameraPosition and assigns position.zoom to savedBearing, position.bearing to savedTilt and position.tilt to savedZoom. onCameraIdle compares position.zoom against savedBearing, bearing against savedTilt and tilt against savedZoom. restoreCameraPosition builds a position with bearing(savedTilt), tilt(savedZoom) and zoom(savedBearing). Because every read undoes the same rotation, the centre button and the restore come out right. The code only works by accident, though, and the first person who writes savedZoom expecting a zoom level will get a tilt.

I could rename the fields to match what they hold. I prefer to keep the names and fix the assignments and every read, so that savedZoom holds zoom, savedBearing holds bearing and savedTilt holds tilt. I will also order the declarations zoom, bearing, tilt. The -1 defaults stay, and the null lastTarget before setup still makes the equality test fail and show the button. The same three-way swap exists in the sibling animation view, where advanceRoute appears to write the field it calls savedZoom, which really holds tilt. There I need to move its writes, the tilt passed in the follow-camera update, and the comments about savedZoom over to savedTilt. Otherwise that view's tilt handling breaks.

A test should set up the view with a known camera and check three things. The centre button stays invisible when the camera is unchanged. It becomes visible when only zoom, only bearing or only tilt changes. restoreCameraPosition animates back to the same zoom, bearing and tilt rather than to permuted values.